Logout does not fully end a user's login. The servlet deletes the matching cur_sess row, but the servlet's own HttpSession stays alive, so the username and role stored in it may still be honoured. It also keeps its database connection in a static field that every request shares. Logout should end both the cookie record and the server-side session, and concurrent requests should not interfere with each other.

Right now logoutServlet keeps its connection in a public static myCom field. Every request to every instance writes into it, so two simultaneous logouts can overwrite each other's connection mid-request. I am making the connection a local variable in doPost, which fits how the other servlets are moving away from their static myCom fields. Connections are still never returned to the pool or closed in this method. That is left alone here and probably deserves a look.

The second problem is that after the "Challenge" cookie's hashed row is deleted from cur_sess, the HttpSession is left untouched. Other pages read username and who from that session. I will fetch it with getSession(false) so logout never creates an empty session, and invalidate it only when one exists. This happens after the try/catch, so it still runs even if the database delete throws. A test should log in, log out, then confirm that a page checking the session attributes rejects the user. It should also confirm that logging out with no session or no cookies still renders the page.